FeliCa polling only reports whether a card answered. The card's contents are never read or kept, so nothing in the app can find out what a detected card holds. After a successful poll the card should be read. Its data should then be available to callers of the controller.

Right now FelicaReader.poll() calls chip.poll(POLL_TIMEOUT_MS) and turns the result into 0 or -1. The found card is thrown away and nothing reads it. I want poll() to call chip.read() once a card answers and store the bytes in a field on the reader. The controller can then hand them out, returning null until a card has been found. Polling runs on its own thread, so I make the field volatile, the same as cancelled and reopenRequested, so that readers on other threads see the latest card. chip.read() can probably throw FelicaChipException too. Keeping it inside the existing try means a failed read is logged and handled like a failed poll instead of returning 0 with stale data.

The poll() doc comment should say that 0 now means the card was also read. The test double's hold now takes two arguments, presumably a poll result plus read contents, so tearDown has to change to match. Tests should check that the stored bytes equal what the chip returns and that the value is null before any card is found. The old felicaPollingReportsAFoundCard test needs a rewrite against the new hold before it comes back.